When SelectCircleActivity is recreated after a configuration change such as rotation or process restoration, a second circle fragment is stacked into the content container on top of the restored one. Only one circle list should appear, and any restored state should be kept.

Right now initData reads circleId from the intent, defaulting to 0, and unconditionally adds a new CommunityCircleFragment built with getInstance(1, circleId) into R.id.fl_content. On a fresh start that is fine. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. That probably means overlapping views, repeated loading, and a fresh instance that ignores whatever state the restored one kept.

I could switch to replace, but that throws away the restored fragment and its state. I could check savedInstanceState, but initData may not receive it. Asking the FragmentManager whether fl_content already holds a fragment handles both cases and needs nothing from outside, so I add only when findFragmentById returns null. A test should recreate the activity and confirm fl_content still holds exactly one fragment, and that it is the restored instance.